The permission explanation dialog wires its views through the binding's generic slots (first, second, third, fourth, extra). Reading the code, nobody can tell which slot is the close button, the icon, the title, the confirm button or the gallery link without checking the layout. That makes the dialog easy to break when the layout or binding changes. Please make its view access readable by role, with unchanged behaviour. Also give the dialog a single place to ask for the bean's permission (storage, camera or notification) so the request is tied to the dialog's lifetime.

Right now initView reads the PermissionBean from the "permission_explain_bean" argument and returns early if it is missing. Otherwise it puts the icon on binding.second, the title on binding.fourth and the description on binding.extra, which also gets the confirm click listener. It shows binding.third only when permissionName is Manifest.permission.CAMERA, and binds binding.first to dismiss(). The behaviour is fine. The problem is that nothing in the names says which view each slot holds. The layout-to-slot mapping lives only in someone's head.

I will add private extension properties on LayoutBinding at the bottom of the file. btnClose maps to first as AppCompatImageButton, btnConfirm to extra as AppCompatButton, imgIcon to second as AppCompatImageView, tvGallery to third as AppCompatTextView and tvTitle to fourth as AppCompatTextView. A short comment above them records the mapping for this layout kind. Other dialogs sharing LayoutBinding are getting the same treatment with their own file-private accessors, for example the export loading dialog, so the pattern stays consistent. I prefer this to renaming the slots on LayoutBinding itself, because the class is shared across layouts and the same slot means a different view in each dialog. File-private accessors keep each mapping next to the only code that uses it. Title and description are then set through setText on the typed views. The confirm button's listener, the gallery link's camera-only visibility and listener, and the close button's dismiss stay as they are apart from the names.

Next I add onRequestPermission(bean, granted, refused, refusedForever). It turns bean.permissionName into the short names PermissionUtil expects. Manifest.permission.CAMERA or "camera" become "camera". Manifest.permission.POST_NOTIFICATIONS or "notification" become "notification". Anything else becomes "storage". It calls PermissionUtil.requestPermission with the fragment and adds the returned disposable, when it is not null, to compositeDisposable, so the request is released along with the dialog. A smaller onRequestStorage does the same for storage alone. Whether the existing click paths should go through these helpers, and whether PermissionUtil really uses exactly these three names, still needs a look at PermissionUtil.

There are edge cases. Because unknown permission names fall back to "storage", a bean for some other permission would silently request storage, which I should note. The casts in the accessors are unchecked until runtime. If the layout behind kind 3 ever puts a different widget type in a slot, the dialog fails with a ClassCastException, where today it would silently misbehave. I would rather fail loudly here. The missing-bean early return is unchanged, so in that case the binding still has no text, icon or listeners.

A test should open the dialog with a camera bean and check the following: the icon and title come from the bean, the confirm button shows the description, and the gallery view is visible. With a non-camera bean it should check that the gallery view is gone and that the close button dismisses. For the helper, it should check the mapping from permissionName to "camera", "notification" and "storage", including the fallback, and that the returned disposable lands in compositeDisposable.